Our custom views and popups look up their child views through R.ViewId, but the generated resource class exposes view IDs as R.id. These lookups need to resolve against the standard R.id constants so the widgets and dialogs compile and find their children again.

RippleView's initView fetches the four circle images, the hand image and the tips background through R.ViewId.* constants. The same pattern runs through MainPopMenu, ImageTextButton, PermissionPopView, the battery and power widgets, NpsBubble, BetaMultiUsageTextView and HilinkserviceDisablePrivacyDialog. Android generates IDs declared in layouts under R.id, so R.ViewId is probably not a real nested class. It is unclear how that name got in, but every reference to it has to switch to R.id. I will not add an alias class. That would hide the mismatch, and the rest of the codebase should use the platform convention.

The ID names themselves stay the same, for example iv_circle_1 and iv_tips_hand, so the layouts need no edits. Other files not covered here probably still contain R.ViewId, and I should search the whole project for it. A test should check that the build compiles and that each view, RippleView included, inflates with non-null children. RippleView matters most because the mHandImageView.post lambda dereferences its hand image.